The scroll-offset callback in the home fragment is hard to read. It carries an unused local that copies `MainHomeFragment.DEFAULT_INDEX`, and the reported value sits in a meaningless name. This is a cleanup to make the offset calculation readable; behaviour must stay exactly the same.

`ScrollOffsetListener.invoke` unboxes its argument into `iIntValue`. It also reads `MainHomeFragment.DEFAULT_INDEX` into `i1`, which is never used. It then sets `scrollOffset` to the negative of (avatar size minus the value) and posts a `ChatHeadRunnable` with type 1 onto the app bar layout. The dead local only adds noise. The opaque name hides that the value is a height compared against `avatarSizePx`. I drop `i1` and rename the value to `height`. The arithmetic and the posted runnable stay the same.

The same dead `DEFAULT_INDEX` copy sits in several sibling listeners and runnables: the touch, click and clear-chat handlers, plus `ScrollRunnable` and `ChatHeadRunnable`. I clear those out together. In the fragment itself I rename `scrollPending` to `chatTypeMenuPending` and `autoPlayer` to `keyboardResizer` so they say what they hold, and every reference has to follow, including `ChatHeadRunnable`'s check of the pending flag. Since nothing changes in behaviour, a test only needs to pin the formula. With an avatar of 424 and a value of 100, `scrollOffset` should be -324, and the type-1 head runnable should still be posted.